On Android 7 (API 24) and later, sharing a photo from the full-screen image view gives the receiving app a bare file path instead of a usable content link, so other apps cannot open the shared picture. Sharing should work on newer devices, and the album test should check it as a receiving app would.

When targetSdkVersion and the device are both at 24 or above, ShowBigImage builds the share Uri with Uri.parse(photo.getPath()). That gives a scheme-less path rather than a content Uri, so a receiving app probably cannot open it. The older branch, Uri.fromFile, is not allowed to cross app boundaries on those versions. The fix is to pass a content Uri from FileProvider.getUriForFile under the app's provider authority. The manifest provider entry and its paths resource still need a look. They must exist and cover the folder where the shared copy is written, or getUriForFile will throw, and the surrounding catch will leave uri unset.

The test in AlbumTest currently casts EXTRA_STREAM to a Uri, reads getPath() as a file and compares bytes. That approach fails with a content Uri. Instead the test should open the stream through the activity's ContentResolver, as a receiving app would, and compare its bytes with the newer photo. That confirms the provider actually resolves the file. In the test setup, the public external storage directory should also point at the same root as external storage, so Pictures and similar folders land there.